Error toasts across the app are raised through several differently named ToastUtils helpers, such as showToastText, show, showError, showMessage and showErrorToast. The edit-circle-brief screen should show its error messages through the same single toast entry point as everything else, so toast behaviour stays uniform and easy to maintain.

In the brief-editing activity, three error paths raise a toast through ToastUtils.showToastText. These are the branch for an unsuccessful response, whose message comes from ErrorMessages.getErrorMessage with a missing error falling back to code 0, plus the protocol fail callback and the outer onFailure using errorCode. Other screens reach toasts through show, showError, showMessage, showTextToast or showErrorToast. The toast utilities are being consolidated onto showToast, so this file has to switch its calls to match or it will drift, and probably stop compiling if the old name goes away.

I keep the message lookup exactly as it is, including the `?: 0` fallback and the loadingDialog.dismiss() before the toast in fail. Only the helper name changes. The same rename applies to the other screens and callbacks that use the old names. A check should confirm that each failure path still shows the looked-up message, and that a null error still maps to code 0.